When a Station is serialized with toJsonObject, its code is written under the key "stationCode" rather than "StationCode", the name the Moshi mapping uses. Any JSON produced this way therefore doesn't match the expected format, and the station code is probably lost on the way back in.

toJsonObject builds a JSONObject field by field, and every other key already matches the Moshi naming: "Name", "ShortName", "CurrencyCode". Only the station code is written with STATION_CODE_STRING, whose value is "stationCode" because it is the Realm field name used in the queries. The comments even record that mismatch as intended. Reusing the Realm constant is the cause: it ties the JSON key to a database field name that has a different case convention.

I could redefine STATION_CODE_STRING as "StationCode", but that would break every Realm query in the companion object. So I use the literal "StationCode", the same way the other keys are written, keep the constant for queries only, and fix both comments. Null handling stays the same, since org.json still drops a key put with a null value. A test should check that the output contains "StationCode" and not "stationCode", and that it round-trips through the Moshi adapter.